In a playlist's BPM chart, songs at the middle tempo are not drawn halfway up. A song exactly halfway between the slowest and fastest tempo sits well above the centre line. Songs on either side of that midpoint also jump apart, so the curve misrepresents how the tempos compare. Each point's height should be linear in its tempo, with the slowest at the bottom and the fastest at the top.

In BpmChartView, each point's y comes from relativeBpm, which is the speed-adjusted bpm minus bpmOffset, divided by bpmRange. The two branches treat it inconsistently. At or above 0.5 it computes dist minus relativeBpm times dist times amplitude, and below 0.5 it computes dist plus (1 minus relativeBpm) times dist times amplitude. So 1 maps to the top and 0 to the bottom, but 0.5 lands at half of dist rather than dist. Values just under 0.5 land near one and a half dist, which makes a large break at the midpoint. I want each half to scale its distance from 0.5 by two: dist minus (relativeBpm − 0.5)·2·dist·amplitude above, and dist plus (0.5 − relativeBpm)·2·dist·amplitude below. That keeps amplitude 0 flattening everything to the middle. I also need to fix the comment's worked values, which become 50 and 150 for h = 200.

The test opens a playlist whose tempos, per the test's own comment, are 96, 98 and 100. It waits until the chart has three items, is animated and has a width. It then captures the path drawn with drawPath and samples it with approximate. It should check that the point at width/2 lies halfway between the first and last y within 0.5, and that the slowest point sits lower than the fastest. Edge-inset shifting probably applies to both end points equally, so it shouldn't spoil the midpoint, but that still needs a check.